The fragment code for the order detail screen, and some sibling screens, is full of noise that makes it hard to read and review. There are casts that repeat a type the value already has, values that are read and thrown away, and calls whose results go unused. None of this does any visible work, but it hides the real logic of binding setup and view wiring. I want these screens tidied so each statement does something. The inflation checks, listeners, layout manager setup and back-press handling should behave exactly as they do now.

In `OrderDetailFragment` the binding setup walks a nest of `W1_2.k(rootView, id)` lookups. It records `missingId` before each lookup so that a missing view can be reported. Some of these lookups only test for presence; the comment says the binding does not keep them. Yet each is cast to `TextView` before being compared with null. Further down, `K()` and the setup method cast `binding.mWeightEdt`, `binding.actionButton` and `currentBinding.recyclerView` to `EditText`, `MaterialButton` and `RecyclerView`. There is also a read of `GridLayoutManager.P` into an unused `gridConstant`, a bare `this.X()` whose result is dropped, and `dispatcher.getClass()` just before `dispatcher.z` is used.

None of these carries meaning, so the fix is to delete them. The binding fields are probably already declared with those view types, which makes the casts on them pure repetition. I will confirm that in the binding class before removing them, because if a field were typed as plain `View` the call sites would stop compiling.

The presence-only checks need the most thought. With the cast in place, a view of the wrong type under one of those ids would throw `ClassCastException` during inflation. Without the cast, any view with that id passes. I accept this because the binding never uses those views as text views, and the reported `missingId` sequence is unchanged. The lookups that do feed the binding (`headerText`, `subtitleText`, `valueText`, `button`, `weightEdit`) keep their casts, since their types matter.

The other removals need their own reasoning. The discarded `this.X()` adds no new requirement, because the same method already runs a few lines earlier for `MediaPlayer.create(this.X(), ...)`. Reading `GridLayoutManager.P` only touches the class, and the line after next constructs a `GridLayoutManager` anyway. `dispatcher.getClass()` works only as an implicit null check, and the very next statement reads `dispatcher.z`, so a null dispatcher still fails at the same spot. Sibling fragments get the same treatment: in `HomeFragment`, the unused `recyclerView.getContext()` and the unused `H_2.a` local (with its import) go. In `NewsFragment`, the `provider.s(...)` call stays but its result is no longer kept in an unused `newsViewModel`. I considered going further and restructuring the nested null checks into early returns. That would change much more code for no functional gain, so I will leave the structure alone.

A test should pin down that inflation still succeeds with a complete layout and still reports the right `missingId` when each required view is absent. It should also check that the editor action listener is attached to `mWeightEdt` and the click listener to `actionButton`. The recycler view should get a `GridLayoutManager` with span count 7, and the back callback should be added to the dispatcher list, with its runnable invoked.